After the user sets the key, the app locker home screen shows the permission sheet. The follow-up offer to lock the recommended apps should come next. The problem is that when dialogs over the home screen close, the answers from those dialogs are not reliably picked up. The offer can also open at the wrong moment, under a sheet that is still closing. The wanted flow is: key, then the permission sheet, then the recommended-apps offer. Pressing OK on the offer should lock the recommended apps immediately.

Right now the fragment's onResume reads the current back stack entry's savedStateHandle (wrapped in runCatching) and passes it to viewModel.handleNavSavedStateHandle, then calls viewModel.onResume. A bottom sheet dialog destination does not pause the fragment under it, so closing one does not resume the fragment either. That means the dialog answers stored in the saved state wait until some unrelated resume. Also, "current" back stack entry can be the dialog's entry instead of this screen's. When the fragment does resume, for example on return from the settings activity while the permission sheet is still up, onResume can start the next offer underneath the open sheet. The back stack entry for navigation_fragment_app_locker_home has the behaviour I need. It drops below resumed while a dialog sits on top and goes back to resumed when the dialog closes.

So in onViewCreated, after initialize, I fetch that entry by id and attach a LifecycleEventObserver. On ON_RESUME it hands over the entry's own savedStateHandle and calls viewModel.onResume. The entry outlives the view, so a second observer on viewLifecycleOwner removes the first one at ON_DESTROY. That prevents duplicate observers after the view is recreated. The fragment's onResume override goes away.

A test should drive the full flow: key, then the permission sheet, then granting both permissions through the settings result, then the recommended offer shown once the flow settles.